When an invocation runs past the idle limit, the monitor thread counts it as blocked and immediately puts its ticket back in the free pool while the worker still holds it. The same ticket can then be handed out twice. The blocked-thread count is also updated and read without consistent locking, and interrupting a container's threads can race with changes to that container's thread collection. The pool and counters must stay consistent under concurrency.

In `run`, when `workinglist.remove(tk)` returns a stack, the monitor increments `numBlockedThread` outside any lock. Under the `freelist` lock it then pushes `tk` back into `freelist` if `available < MaxCap`. But the worker still owns that ticket. When it later calls `returnTicket`, the remove returns null, so it decrements `numBlockedThread`. Then, under `freelist`, it pushes the ticket again if `available < MaxCap`. So the ticket can end up in the pool twice, or be handed to a new caller while the old one still runs. The right fix is for the monitor to only count the ticket as blocked and leave recycling to the worker that returns it, rather than trying to guard against duplicates. Both the increment and the matching decrement in `returnTicket` should sit under the `freelist` monitor, the lock that already guards `available`. Separately, the loop that interrupts a container's threads iterates `ejbThreads` bare. I'll synchronize on that collection, which probably matches how writers lock it. That still needs a check.

A test should time out a ticket, let its worker return late, and assert that the ticket appears in `freelist` exactly once and that `numBlockedThread` returns to zero.